In the exam submit list, the info panel for an item toggles itself again every time the item is rebound, for example while scrolling. It should open once, on the item's first layout. After that it should stay as the user left it and keep its full measured height.

Right now the onGlobalLayout listener in ExamSubmitAdapter removes itself, reads clInfo's measured height and then calls questionCountHeader.performClick() on every bind. The toggle works from the arrow's current rotation: at 0 it expands and at 180 it collapses. Each rebind therefore fires another toggle, so a panel the user collapsed can reopen, or an open one can flip shut. The measured height is also taken again each time, and if the panel is collapsed at that moment it is probably not the full height the animation needs.

I'm tying both the measurement and the automatic click to the item itself. I only read and store the height in item.measureHeight, and only click, when item.measureHeight is still 0. ExamInfoAdapter gets the same guard so the two adapters behave alike. One catch: measuredHeight is only set on first layout now, so the click handler needs to get the height from item.measureHeight on rebinds. That still needs checking. A test should bind an item, collapse it, rebind it, and confirm it stays collapsed and later expands to the first-measured height.